The bus ticket screen has a map overlay that opens a map of the route, but our UI tests never check what that map shows. We want a test that opens a ticket, taps the map area, and confirms the points map screen appears with exactly two placemarks. These should be the pickup and destination stops, "Площадь 1905 года" and "ТЦ «Гринвич»", each labelled with its name and placed at the right coordinates. Without this, a regression in how route points reach the map, such as wrong order, missing labels or swapped coordinates, would go unnoticed.

The BusTest suite already opens a ticket through openTicket() and checks the detail fields. It also waits until the route point texts "Площадь 1905 года", "У главного входа в метро" and "ТЦ «Гринвич»" appear in the detail view. Nothing exercises the map, though. I want a test, b3TheTicketsMapOpensTheRoutePointsAsTitledPlacemarks, that taps R.id.mapOverlayLayout on the opened ticket. It then waits until screen() is a PointsMapFragment whose view exists.

For the assertions I inspect the Yandex MapKit objects directly, not screenshots or text lookups in the fragment. I cast R.id.mapView to MapView and take mapWindow.map. I query mapObjects.getObjects(PlacemarkMapObject::class.java), assuming that helper exists in our test utilities or MapKit wrapper, which I still need to confirm. Placemarks are probably added asynchronously after the fragment starts, so I wait until the count is exactly 2 before I read them. The count is 2 because the map probably shows only the two stop locations. "У главного входа в метро" looks like a description of the first stop, not a separate point, so it should not become a third placemark.

I check two things, and order matters in both. First the titles: each placemark uses a custom view, so I read texts(it.view!!.view).single(). This pins that every placemark view holds exactly one text and that the text is the stop name. Second the coordinates, compared as latitude/longitude pairs: 56.8380/60.5975 and 56.8270/60.6050. Exact Double equality works only if the fixture values pass through unchanged, which I expect they do. I need the MapView, PlacemarkMapObject and PointsMapFragment imports. No production code should need to change.